The logoff safe-check fragment's binding class takes its binding component from `b.k.BindingComponent`. That does not line up with the `androidx.databinding.ViewDataBinding` base it extends. It should accept the standard AndroidX data binding component so that it compiles and can be constructed like the other fragment bindings.

`FragmentLogoffSafeCheckBindingImpl` extends a binding whose root is `androidx.databinding.ViewDataBinding`. Yet both of its constructors take a `BindingComponent` imported from `b.k`, and that package name is unclear to me. It then passes this object to `mapBindings` and to `super`. Those calls belong to the AndroidX data binding API, so they probably expect `androidx.databinding.DataBindingComponent`. The mismatched type either breaks compilation or depends on an alias that is hard to follow. Sibling bindings use the same odd import: logoff success, logoff details and login use `b.k`, while forgot, feedback, fee and terminal query use `binding.support`. All of them are moving to the AndroidX type together.

The fix is only a type swap. I import `androidx.databinding.DataBindingComponent` and use it in the public and private constructors. The array size 6, the local field count 1 and the view casts stay as they are. I considered keeping a local alias class instead, but that would hide the mismatch rather than remove it. I still need to check the generated mapper and the `DataBindingUtil` callers that build this class, and confirm no other references to `b.k` remain. A test should inflate the logoff safe-check layout and check that the views in slots 3 to 5 bind without cast errors.